The image gallery composable still calls a text entry point with an unclear name (zs.r_2.a) and builds its constraint measure policy as an anonymous MeasurePolicy overriding a method named g. It also takes the gallery icon from the old Drawables holder. These ties to opaque names make the file fragile and hard to read. The sibling timeline, item and highlight composables are being moved to the shared compose bridge layer. This file should use that bridge for text and measure policies too, and use the current drawable id holder. What it draws and how it lays out must not change.

Right now the layout block remembers a measure policy and rebuilds it when `changedInstance(measurer) | changed(257)` is true or when the remembered slot is empty. The policy is an anonymous `MeasurePolicy` that overrides `g(MeasureScope, List, long)`. On each pass it makes a fresh `LinkedHashMap`, calls `NamesBridge.performMeasure` with the constraint set and the 257 flag, reads `remeasureToggle.getValue()`, and returns `ComposeBridge.layoutDefault` sized from the packed long, with a `PlacementBlock` over the same map. Both texts, the "VIEW GALLERY" label and the caption, go through `zs.r_2.a`, which takes a long positional argument list plus trailing flag ints. The icon uses `painterResource(Drawables.gallery_image_rounded_filled, ...)`.

The trouble is that `g` and `zs.r_2.a` are names with no clear meaning. The anonymous class only compiles while `g` really is the abstract method of `MeasurePolicy` as the build sees it. That interface's real measure method probably takes an inline constraints value, so calling it from Java by name is awkward at best. The file already uses `ComposeBridge` for layout, padding and dp, so text and measure-policy construction are the odd ones out.

I could keep the anonymous class and just fix the override name, but that keeps the fragile binding in this file and in every sibling. Instead I'll have the policy built by a bridge factory that takes a lambda over the scope, measurables and constraints. Text will go through a bridge text function with the same parameter order. This matches what the timeline, ValsaRa and key-highlight composables are getting. The lambda body stays as it is: the comment about a fresh map per pass still holds, and the remember keys and `updateRememberedValue` call stay the same.

A few edge cases need care. The lambda captures `measurer`, `constraintSet` and `remeasureToggle`. The anonymous class already captured them, so they should already be effectively final, but I'll confirm that. The `remeasureToggle.getValue()` read has to stay inside the measure body so state changes still trigger a remeasure. For text, I pass every argument and flag unchanged: 199686, 0 and 130960 for the label, and 0, 6 and 64504 for the caption. So the bridge `text` must map positions and flag meanings exactly as the old entry point did, and I still need to check that. The caption's color choice still depends on `isSystemInDarkTheme`, with the 18sp size and caption style.

The drawable reference moves to `DrawableIds`. I need to make sure `gallery_image_rounded_filled` exists there with the same id, so `painterResource` still loads the same image. Other composables get the same swap: the timeline moves to `DrawableRes` and replaces `Color.Companion.d()` with a named bridge color, and ValsaRa replaces a modifier `.g(...)` with `.then(...)`. Imports of the old text helper must be dropped where they become unused, and the remaining callers of `zs.r_2.a` in the project still need a look.

A test should check that the gallery row still shows the icon and the "VIEW GALLERY" label with the accent color and bold label font. It should check that the caption renders with the light or dark color depending on theme. It should also check that the constraint layout measures to the same size and places children as before. On recomposition with the same measurer, the remembered policy should be reused, and it should be rebuilt when the measurer changes. Placement should only ever use entries from the current pass's map.